Using the medic bag on a lost arm makes the bag vanish after one try, as though it were a single-use item, when a try should only wear it down. Players lose the bag on the first attempt. The bag should stay in the player's hand after an attempt and lose durability, so it can be used again.

In LimbHealingHandler, when the durability roll says the use should cost something, the code calls heldItem.func_190918_g(1). That call probably shrinks the stack count rather than damaging the item, which is why a single try deletes the bag. What I want is the damage-with-breakage path, func_222118_a(1, player, callback). It adds one point of damage, and the callback p.func_213334_d(event.getHand()) plays the usual break effect for the hand that was used, so it works for either hand. The roll itself stays as it is: with 0.75, about a quarter of uses are still free. The bag should only go away once its durability runs out, and that probably still needs a check.

For the test, in LimbTest, I'll join a player, move them to a known spot, remove their left arm, give them a medic bag and use it. Then I'll assert that the main-hand item is still mineminenomi:medic_bag. Because the roll can only damage the bag and removes it only once its durability runs out, the assert holds on both the damaged and the free outcome.